The open-door record screen drives its pull-to-refresh layout through calls with one-letter names such as a, b, e, f, g, m and n, plus listener and layout types that are also single letters. No one reading the screen can tell which call turns load-more on or off, which one ends a refresh, or which callback is pull-down and which is pull-up. The refresh setup should use the layout library's descriptive API names instead, with the current behaviour unchanged. The other list screens that use this layout should get the same treatment, so the code is readable and safe to maintain.

Right now the screen registers an anonymous listener of type e whose a(h) calls loadNextPage and whose b(h) calls refreshList. It sets the header and footer with g(0), attaches them through overloaded a(...) calls, and turns on e(true) and f(true). After each page arrives it calls a(false) or a(true). stopRefreshing calls m() then n(). The only way to learn what any of these do is from the handler each one calls or from nearby comments. The paging comment says false is passed on a short page, which tells me a(boolean) controls whether more can be loaded.

From those clues I can map each call. Callback a loads the next page, so it is onLoadMore, and b is onRefresh. g(0) sets the primary colour. The a(...) calls that take the header and footer attach the refresh header and footer. e and f control whether the content moves with the header and with the footer. a(boolean) enables or disables load-more. m and n finish the refresh and finish the load-more. The listener type becomes OnRefreshLoadMoreListener and its parameter becomes RefreshLayout. I could leave the short names in place and add comments, but comments drift away from the code. The overloaded a(...) also needs casts in sibling screens to pick the right overload, and named setters remove that guesswork. I still need to check in the library whether the registration call I use delivers the load-more callback as well as the refresh one.

The paging logic itself does not change. A non-empty page shorter than pageSize disables load-more, a full page enables it, and a null or empty response disables it and leaves turnovers untouched. The adapter keeps sharing the same list. The post detail, runoff and repair record screens use the same short-named calls, and they need the same conversion in the same change so no screen keeps the old names. Other screens that use this layout probably need the same look.

A test should check that pulling down reaches refreshList and pulling up reaches loadNextPage. It should also check that a short page, a full page and an empty response set the load-more state as they do today, and that stopping clears both the refresh and the load-more indicators.